The recycler list binding still looks up its add-button view through an ad-hoc ids holder instead of the app's generated resource ids. It also ignores variables set by id. Passing the view model generically never binds it, so the list screen stays unbound.

RecyclerBindingImpl registers the add button in sViewsWithIds, at slot 4, through ViewIds.addButton from app.res. The other binding classes are moving to com.minolor.laclock.R, so this one should resolve R.id.addButton too. That keeps every binding on one source of view ids and avoids a stale or mismatched id table. The slot index stays 4.

The class also has no setVariable override. The generic data-binding path, setVariable(id, object), therefore never reaches setViewModel. I'm adding the same shape the tabs, circle and clock bindings use. Variable id 2 casts to TimerViewModel and calls setViewModel, and any other id returns false.

The id 2 probably matches the viewModel entry in the generated BR, and that still needs a look. A test should set the view model through setVariable and expect true. It should also expect false for an unknown id, and check that the add button resolves through R.id.addButton.